Rotating the device, or any other configuration change, breaks the photo gallery and the comments screen. After recreation the gallery loses its photo list, its flags and the current page. An open lock/visibility dialog loses its texts, its chosen item and its owner. The comments screen is rebuilt from scratch. A recreated activity should show the same photos, the same page and the same open dialog, and confirming that dialog should still update the photo's privacy.

Today MainActivity builds and adds a fresh fragment on every onCreate, even when the fragment manager is already restoring one. UserPhotoGalleryFragment receives its photoList, isEditable and isFromPrivateProfile only through setters called after newInstance, so a fragment recreated through its empty constructor has none of them. AlertDialogRadio keeps its title, items, selection and owner in plain fields, all of which are lost on recreation. I plan to skip building a fragment in MainActivity when savedInstanceState is non-null. The gallery fragment will save its list (copied into an ArrayList so it can be serialized), both flags and selectedPhotoId, and read them back in onCreate. The dialog will keep its texts and its current choice in its arguments and reach its owner as the target fragment; the generic bound on show makes callers pass a Fragment. Re-passing the data from the activity intent would not help the dialog, and it would not keep the page.

I'll add a test that builds MainActivity from the gallery intent and pages to index 1. It opens the lock dialog, picks item 1 and recreates the activity. It then checks that the pager is still on page 1 and the lock control is visible, and that pressing the restored dialog's positive button makes photo "2" non-public on the server. The existing dialog test should also await that server change. The comments screen gets its own recreation test checking the feed title and dates.